In the driver detail screen, the two image views for the licence and Aadhaar photos are held in fields named as if they were paths (`driver_licence_path`, `driver_aadhar_path`). The string URLs beside them are also named "path". That makes the code easy to misread when loading images. The fields holding views should be named for what they are, with behaviour left exactly as it is.

In `DriverDetail` the `ImageView` fields bound to `R.id.licence_image` and `R.id.aadhar_image` are called `driver_licence_path` and `driver_aadhar_path`. The intent extras holding the actual image locations are stored in `DDlicence_path` and `DDaadhar_path`. So each Picasso call reads as loading one "path" into another "path", which hides which side is the view and which is the source. The fix is a pure rename to `driver_licence_image` and `driver_aadhar_image`, matching the layout ids they are bound to.

I am not renaming the `DD*_path` strings or the layout ids. The strings really are paths or URLs. The ids already say "image", and changing them would reach into the layout. The fields are declared without an access modifier, so in principle other classes in the package could refer to them. That probably isn't the case, but a project-wide search before renaming is worth it. The same kind of naming cleanup is going on in `AddVehicle`, where `vehicle_model_nmuber` and the cursor variables are getting clearer names.

Nothing observable should change: the same views get the same Picasso resize and center-crop, inside the same try/catch blocks that swallow exceptions. A compile plus opening the screen with both URLs set is enough to confirm both images still load.